The login and check-email screens share confusingly overlapping type names. The login-registration screen's UI events use the same event type name as the authentication flow, and the authentication flow's effects sit alongside a similarly named effect type. That makes it easy to handle or emit the wrong one. Each flow's events and effects should have distinct names, with no change in behaviour.

Today `handleLoginEvent` on `AuthenticationViewModel` maps some of its `AuthEvent`s to an `AuthenticationEffect`. `ForgotPasswordClick` becomes `ShowCheckEmail` with the email, and `ForgotPasswordEvent` becomes `OpenForgottenPassword`. `SubmitLogin` suspends on `awaitLoginResult(errorId)` and only then emits `LoginSuccess`. `LoginClickEvent` emits `Analytics(AuthScreenEvent.LoginClick)`. `LoginRegistrationViewModel` separately declares `AuthEvent` as its UI event type and emits `AuthEffect`, so two flows lean on near-identical names.

I'm giving the login-registration screen its own event type, `CheckEmailUiEvent`, and pointing this handler at a separately named effect type, `AuthEffect2`. Every branch keeps its payload and ordering; only the effect type changes. Import aliases would hide the clash in one file but leave it for every other reader, so I prefer real distinct names.

Everything that builds or matches these types has to follow. That includes the Java-side forwarders that construct `OnSocialLoginClick` and `OnModeSet`, and probably whatever collects this view model's output effects, which still needs a look.

Tests should pin that each event yields the same effect and payload as before. They should also check that `LoginSuccess` is still not emitted when `awaitLoginResult` throws, and that field changes other than email and password are still ignored.